Logging classes such as GetTogglesLogger build their lazy logger and their event parameter maps through helpers with unclear names: lazy comes from f_2, and mapOf and emptyMap come from v0_2 and w0_2. Anyone reading these loggers has to look up what each helper does, and the same thing is written differently from file to file. The ask is to use the standard Kotlin library entry points for lazy values and maps in these loggers and in the related classes, with no change to what gets logged. The event names, messages and parameter keys stay exactly as they are.

GetTogglesLogger holds a Lazy logger built once from h_2(5) and resolved on the first log call. Each event passes a map to the f49.a_2 logger under TAG. onRetry sends the boxed tryNumber. onRetrySuccess sends an empty map. onRetryFailure sends the exception message under errorMessage, and onException does the same with the throwable message, but through f instead of b. All of that map building goes through v0_2.mapOf and w0_2.emptyMap, and the Lazy comes from f_2.lazy. Those names say nothing to a reader, and the Kotlin standard library already offers the same calls as LazyKt.lazy, MapsKt.mapOf and MapsKt.emptyMap.

I am only switching the call sites and imports over to LazyKt and MapsKt. I am not adding a local helper or wrapping the logger differently, because that would add one more layer and defeat the point. Arguments and call order stay exactly as they are. A null getMessage() still goes into the map unchanged, since mapOf with a single pair accepts a null value. onException still goes through f. The one thing to check is that the standard functions behave the same as the helpers they replace: lazy should keep its default synchronized mode and build the logger only once, and emptyMap and plus should keep the order in which keys merge.

The same replacement applies elsewhere. BrineRaLogger uses plus and createMapBuilder, and its d0_2 import turns into SequencesKt. ErrorReporter uses build and plus. ErrorBase and DelegatingWorkerFactory also use these helpers, and there are probably more files that still need a look. A test should check that each GetTogglesLogger method passes the same tag, message and map contents as before, including a null errorMessage entry, and that the logger is created only once across several calls.